When FINEST logging is on, the trace line for a datastore schema field never shows the field's cardinality and ends with a literal, unfilled placeholder. Every value the field passes to the log should appear, so the trace can be trusted when debugging schema definitions.

The trace passes eleven values to `LOGGER.log`, indexed 0 through 10: the loid and name, base field, class, domain, cardinality, storage length, status, memory offset, auxiliary info and auxiliary object. The pattern jumps from `{4}` straight to `{6}` and runs up to `{11}`. So the cardinality at index 5 is never printed, and `{11}` refers to no argument. MessageFormat probably leaves that slot as the raw text "{11}", which misleads anyone reading the trace.

The argument array is already in the right order and has the right length, so I only renumber the pattern to run `{5}` through `{10}`. I am not touching the values or their order. This is logging only and does not change what gets stored. A test could capture the FINEST record, format it, and check that the cardinality appears and that no brace placeholder is left in the message. That is probably not worth a dedicated test.